The fragments' view-binding property metadata is built from project-specific property-reference types, while the code that reads those static arrays, such as the friend-request callback, expects Kotlin's own reflection types. The types disagree and callers break. Everything should agree on Kotlin's standard property types so it compiles and the binding delegates get proper property metadata.

In its default branch, FriendRequestAction reads NewFriendsSupportFragment.bindingDelegates into a local only so that the fragment's class gets initialized. The value is never used. It then hides via FriendDao and starts an async Realm transaction with two TaskDispatcher2 callbacks. The local is declared as PropertyReference1Impl[], but the field it reads is a DelegatedProperty[], so the declaration does not match its source. The fragment is moving to a KProperty[] filled with PropertyReference1Impl entries, so I type the local as KProperty[], the field's declared type. Declaring it as the concrete implementation array would tie the caller to whatever class fills the array. The interface type stays valid either way.

The same change is needed wherever such an array is read. MomentPublishMapper and CallbackAdapter4 read the delegates arrays of other fragments, and SmsNotReceivedNavFragment and JTAccountAgeRangeNavFragment declare their own arrays. Other readers of DelegatedProperty or PropertyRef probably still need a look. The transaction logic stays as it is. A check should confirm that the project builds, that getSupportToolbar still resolves the binding through bindingDelegates[0], and that the default branch still initializes the fragment class before it runs the transaction.